The resource-field initializer reads badly because of its local names. The lazily built map of R classes is misspelled "rClasssMap". The loop variable over the TR inner classes is just "class1". The integer holding a looked-up resource id is "rfield", which sits right next to a reflected Field called "rField" and differs only in case. Please rename these locals so that each name says what it holds and no two names differ only by capitalisation. Nothing else should change: lookup order, lazy loading, logging content and error handling stay exactly as they are.

The initializer walks every inner class of TR and works out the resource type from the part of the class name after the dollar sign. For each public, non-synthetic field it first asks getResourceId for an id by name. If that returns 0, it builds a map from type to the app's R inner class, but only on the first miss, and reads the id from that class by reflection. It then writes the id into the TR field. A second pass fills string fields from TR.string.tivic_ entries through resources.getString. All of this logic is sound. The problem is naming.

The worst clash is the int "rfield" next to the Field "rField" in the fallback branch. A reader can mix up the reflected field and the integer it yields, and a careless edit could pick the wrong one. I'll rename the int to resourceId in both the main loop and the string pass, because in both places it holds a resource id. The Field keeps the name rField, since that name is accurate. "class1" becomes trClass to show it comes from TR.class.getClasses(), which also sets it apart from rClass in the fallback branch. "rClasssMap" becomes rClassMap, fixing the triple s.

I considered going further, for example pulling the fallback into a helper or tightening the log text. I'm keeping this to renames only, so the change is easy to review and clearly keeps behaviour the same. The Debug.d and Debug.w calls keep their tags and their literal text. Only the variables that feed them get new names, so log output stays the same character for character.

Every change is to a local, so nothing outside the method sees it, and no other file needs to change. I still need to rename every use of each variable, since any use I miss will fail to compile. That includes the lazy null check, the map lookup, both log branches, field.set, and the three uses in the string pass. The string pass declares its own resourceId in a separate try block, so it does not clash with the one in the main loop. Behaviour in edge cases is unchanged. If buildRClassMap has no entry for a type, rClass is null and the getField call throws. That exception is still caught by the existing per-field catch, which logs and moves on.

No test needs new assertions, because nothing observable changes. The right check is that the project still compiles. Any existing test that runs this initializer should still see the same ids in the TR fields on both the getIdentifier path and the reflective fallback path, and the same tivic_ strings in the string fields.